Opening the detail screen of a joy whose record has no awards breaks. The detail arrives without an award list, and the screen cannot show the joy's intro (time, how to take part, rule) or its rule details (time, reward arrangement, rule details). Such a joy should display like any other, just without award names. Also, when loading the detail fails, the screen should report the failure rather than carry on as if it had a result.

Two places build the awards line: the intro view and, probably, the rule view opened from jd_rule. Both loop on joy.getJoyDetailBean().getJoyAwards().size() without checking the list first. When the detail has no award list, the getter returns null and the loop throws, so the content is never filled in. Making the getter return an empty list would also fix it, but the bean may be used elsewhere and that is a wider change. I'll put a null check in the loop condition itself. With no list, the loop then does nothing and the existing substring drops the last character of the prefix. That matches the no-awards case the comment above the loop already describes, so the text stays as it is today.

The two background loads catch LoginTimeOutException and hand it to handleLoginTimeoutException. Any other exception is only printed and swallowed, so the runnable returns normally and onFinish runs with no result. Rethrowing it lets the dialog helper show its failure message instead. I still need to confirm that the enclosing run method declares throws Exception. The other joy screens need the same treatment for their paging failures. A test should open joy 107, whose record has no awards, and check that jd_content has 3 children. After clicking jd_rule it should still have 3.